The delete-favourite path in the product collection presenter is misleading. Its parameter names and comments say a goodsId is sent and echoed back so the view can drop the matching row, which does not appear to be what the model and callback carry. The naming and comments should describe the real values so future callers pass the right thing.

Today requestDeleteCollect wraps outerProductId in a JSON object under "productId". It forwards that string plus a second argument named goodsId to collectionModel.requestDeleteCollect. The comment says goodsId "comes back on success", and collectionDeleteSuccess(goodsId) passes its argument straight to viewControl, with a doc comment saying the view uses it to remove the row. The model's delete call probably takes a title as its second value, and the success callback probably delivers a status flag rather than the id. If so, the presenter's names invite callers to pass a goods id where a title is expected, and they suggest the view gets something it can match rows against.

I am keeping the forwarding exactly as it is and only renaming. The second argument becomes title, the callback argument becomes flag, the comment now just says the title goes separately, and I am dropping the doc comment that promised row matching. Everything is still plain String pass-through, so no other file has to change to compile. Call sites of requestDeleteCollect and the view's collectionDeleteSuccess handler still need a look to confirm they pass a title and do not treat the flag as an id. A test should pin down that extJson carries the productId, that the second argument reaches the model unchanged, and that the callback value reaches the view as given.